The timed get(timeout, unit) on our fork/join task is unreliable. It can hang for the whole timeout even when the task has already finished. It can also report a timeout for a task that completed, or fail to report one for a task that did not. Concurrent updates to the task's state flags can also be lost. get should return as soon as the task is done and throw the timeout exception only when it is not.

Right now get sets SIGNAL in a plain read-modify-write, hands the task to the pool, and does a single waitNut for the full timeout in milliseconds. It then clears SIGNAL and decides whether it timed out by comparing elapsed wall time to the duration. Several things go wrong. The state field is not volatile, so the waiter may never see DONE. The worker ORs DONE in, and THROWN on root(), with unsynchronized read-modify-writes, so a concurrent SIGNAL set or clear can overwrite them. If the worker finishes and stops notifying before the waiter reaches waitNut, the waiter sleeps out the whole timeout. Timeout is then judged by the clock, not by whether the task finished.

I'll make state volatile and wrap every flag update in synchronized on the object whose state changes: this for SIGNAL and DONE, root() for THROWN. I'll replace the single long wait with a loop that waits 1 ms while the task is not done and time remains. That bounds the lost-notification case without reworking the notify protocol. After the loop, not-done means timeout, and checkState still runs for the completed case. A test should cover a task that finishes quickly: get returns well before a long timeout. It should also cover a slow task: get throws the timeout exception. Whether the other getState callers need the same locking still needs a look.